On the settings screen, if saving the "stranger call" switch fails, it snaps back to the value from when the screen loaded, not the value last saved. After a successful change, a failed retry shows a setting the server no longer holds. It should revert to the last saved value.

In SettingFragment, the callback that applies a saved value sets strangerCallSwitch to callForbidden and passes it to AccountManager.setForbidCall. It never updates the fragment's own callForbidden field, as its comment admits. That field is probably what the error path reads to put the switch back. So a failed save reverts to the value from the last load and ignores any save that succeeded since. The fix is to assign this.callForbidden in that callback. The field then tracks the server's confirmed state, and the error path needs no change. I prefer this to re-reading AccountManager on error or reloading from the server, because it keeps one field as the source of truth.

The UserCenterTest settings test needs a regression check. By that point the switch has probably been saved as checked. I expire account "10001" so the next save fails, then tap switch_stranger_call. The SwitchButton should return to checked. I use await because the revert happens asynchronously.